The schedule information page, which explains off-peak and discharge schedules, cannot be reached from the app. Opening it from a schedule screen, such as a discharge schedule's add screen, gives a page whose fragment has no presenter. The activity and fragment components have to provide the page's injection, so that the information button opens the explanation and the page works.

The activity component in DaggerAppComponent delegates each screen module's injector interface to an injection object, for example ScheduleScreensInjector to ScheduleScreensInjection and V2hScreensInjector to V2hScreensInjection. The fragment component does the same. Neither component implements ScheduleInfoActivityInjector or ScheduleInfoFragmentInjector yet, so ScheduleInfoActivity and ScheduleModeFragment have nothing to inject them. ScheduleModeFragment's presenter is probably never set. The new ScheduleInfoInjection in app.schedule5 implements both interfaces. Its activity inject does nothing, and its fragment inject builds a ScheduleInfoPresenter from the module's factories using analytics and the charger provider.

I add one delegation line in each component, following the GridCodePagesInjection pattern. I pass lambdas that call singletonC.analyticsProvider.get() and singletonC.chargerProviderProvider.get(), so those singletons are resolved only when injection happens, not when the component is built. I use fully qualified names here, like the existing app.di7 line, so I don't need new imports. The two components each get their own ScheduleInfoInjection instance, which is fine because the class holds no state beyond the lambdas. The Robolectric ScheduleInfoTest should confirm that a discharge schedule's add screen for a V2H-capable Quasar 2 shows the information button, and that tapping it opens the page explaining discharge schedules.